On the offer screen, a coupon's text lines are laid out badly: "Copy code" can sit off the left edge of the card, and a blank band can open up between it and the "On orders above ₹ 10,000" line above it. The coupon should read as one compact block that stays fully on screen.

The offer-link test in CartJobsTest logs in a customer, waits until WELCOME10, its "10% off your first order" text and FLAT2000 all show, and then goes straight to tapping tv_save and checking the toast and clipboard. Nothing checks where the coupon's lines land. That is how a layout that clips "Copy code" or leaves a large empty gap inside the coupon passes unnoticed. The fix itself probably lives in the coupon item layout, and that part still needs a look. What I want here is a test that fails on the broken geometry.

I find both TextViews by their text and assert two things. The first is that copy.getLeft() is greater than zero, so the line is not pushed to or past the edge. The second is that the vertical gap between the bottom of "On orders above ₹ 10,000" and the top of "Copy code" is smaller than one height of "Copy code". That bound tolerates ordinary margins but catches a blank band, and it does not tie the test to exact pixel values. The rest of the flow stays as it is.